The presenter observers in this package implement and import types with unclear short names (c.a.l, b_2) and call an unclear method b on the disposables container. Readers can't tell what these are. They should refer to the standard RxJava Observer and Disposable types, so the code is readable and maintainable.

Today ProductListObserver implements c.a.l<ProductList> and takes a b_2 in onSubscribe. It hands that to presenter.disposables.b(d). Judging by the callbacks (onSubscribe, onError), these names probably stand for RxJava 2's Observer and Disposable, and b is probably add on a CompositeDisposable. I'll point the imports at io.reactivex.Observer and io.reactivex.disposables.Disposable and call add instead of b. The observer's behaviour doesn't change: it still registers each subscription with the presenter's container. I'm not adding another indirection layer, because the plain library types say the most.

The same rename has to happen in every sibling observer in the package. That includes the ones like LoginObserver2 whose onSubscribe is empty. The field type of presenter.disposables in BillingPresenter and the other presenters probably has to move to CompositeDisposable as well, or add won't resolve, so I still need to check those. The test is simply that the project compiles, and that a subscription is still added to the presenter's disposables and cleared along with them.